The threading and request classes use two-space indentation, which doesn't match the four-space style used elsewhere in the project. This makes diffs noisy and the code inconsistent to read. Reindent them to four spaces, with no change in behaviour.

ThreadPoolUtils holds a lazily created cached thread pool behind a synchronized getExecutor and hands out a fresh single-thread executor from createExecutor. Nothing about that logic needs to change. The only problem is that it is indented with two spaces, as are RequestManager and PreloadTask, while the project standard is four. So I'm reindenting every member and nested block one level deeper. That includes the private constructor, the null check inside getExecutor, and the nested anonymous Runnables in RequestManager.send. Tokens, modifiers and ordering stay exactly as they are.

I'm deliberately not fixing anything else while I'm in here, such as merging the duplicate executors in RequestManager and PreloadTask into ThreadPoolUtils. Mixing that in would hide real behaviour changes inside a whitespace-only change. The other classes still using two spaces probably need the same treatment. A test adds little here. The existing build and tests passing unchanged is the check, and a whitespace-ignoring comparison should come out empty.